The test harness that drives the game in the headless emulator can't support the menu, play and rules tests we need. Nobody can check what the game shows on the way to the main menu. The level-start and back-to-menu steps rely on signals that no longer match the game. There is no easy way to read or set fields on an object already in hand, to build a game object directly, or to learn the expected colour of a placeholder image. Extend the harness so these tests can be written and run reliably.

Right now `start` takes a home directory and an optional screen size. It sets `java.awt.headless` and `user.home` on every call, builds the emulator arguments from the size, and waits for the main menu only when no size was given. `ensureStarted` passes in a fresh temp directory. Nothing records the screens the game passes through while it starts, so a test can't assert that both logos and the loading screen appear before the menu. I want `start` to always wait for the main menu. While it polls `menu.screenState`, it should append each state that differs from the last one it saw to a list that tests can read. That list gets cleared at the start of each run.

Setting `user.home` inside `start` is fragile. The emulator may read it before the first start, and setting it again on a later start would point it at a different store mid-run. I'll move both properties into a static initializer so they are fixed once, before any emulator class looks at them. Each JVM gets its own directory under `java.io.tmpdir`, named with `System.nanoTime()`. The size variant goes away with the argument, and the device stays 240 by 299. I need to confirm that no caller still passes a home or size.

The MIDlet wait compares against the MIDlet seen before launch. On its own that could accept some other MIDlet the emulator shows first. I'll also require the current MIDlet's class name to equal `tank.GameMidlet`.

The rules tests will hold a player or enemy sprite and poke it directly. So I'm splitting `get` into a root lookup plus `of`, which walks a dotted path from any object. Likewise `set` becomes a lookup of the owner plus `put`, which sets a named field on an object or a static field on a class. That means the error message in `put` can only name the field, not the whole path. I'll add `make`, which picks the first declared constructor with the matching argument count. That is enough as long as the classes under test don't overload constructors by arity, which is worth checking. For screen checks I'll add `colour`. It reads the resource, reverses its bytes as the comment says `Util.loadImage` does, decodes it with ImageIO, and takes the bottom-right pixel masked to RGB. It relies on the placeholders being flat-coloured.

Two waits need revising. `toMenu` presses FIRE when the menu is in state 3 and SOFT_RIGHT otherwise. The new menu test leaves the about screen with SOFT_RIGHT, and I expect every menu sub-screen now backs out the same way, so I'll always press SOFT_RIGHT. That still needs a look against the menu's key handling for state 3. `playLevel` waits for `menu.frameCount == 0`, which probably doesn't tie reliably to the level being ready. Waiting for `GameScreen.state == 1` with `GameScreen.music` set is a more direct sign that the level has begun. The level-select test uses the same condition.

The tests should pin down several things. The seen sequence should read 21, 22, 20, 0. `playLevel` has to land in play with the right stage. `toMenu` has to return to state 0 from any screen. `of` and `put` have to work on sprites fetched once. `colour` has to match what the game actually draws for the hero, block, frame, status and number images.